The coupon screen tests never check that the create-coupon form refuses bad input. A missing amount, a blank code, or an empty name should each be rejected with its own error message, and the screen should stay open. Without a test, a regression here could slip through unnoticed.

The coupon tests already cover opening the list, opening a coupon's details, and toggling it on and off. Nothing checks that CreateCoupon validates its fields. I want a test that opens the create screen from the list through "Create coupon". It should fill et_coupon_name, et_coupon_code and et_coupon_amount, tap btn_create_coupon, and assert the expected message with the existing shows helper. A small local function taking name, code, amount and the expected error keeps the three cases short. Each call sets every field, so one case's leftovers cannot affect the next.

The cases are an empty amount ("amount is required"), a code of one space ("code is required"), and an empty name ("name is required"). The space pins down that the code is trimmed before the emptiness check. I still need to confirm CreateCoupon really uses those exact strings and trims the code. Last, I assert the activity is not finishing, so a rejected form never closes the screen.